Live video milestone analytics are mislabeled. When a viewer reaches one minute of a live stream, the Omniture event reports "video.live5MinComplete", and at five minutes it reports "video.live1MinComplete". Each milestone should send its matching action name so the live-viewing reports are accurate.

In OmnitureAnalyticsManager, ACTION_VIDEO_LIVE_1_MIN_COMPLETE holds the string "video.live5MinComplete", and ACTION_VIDEO_LIVE_5_MIN_COMPLETE holds "video.live1MinComplete". The constant names match their meaning, so callers that fire the one-minute event by name are probably correct, but the value sent to Omniture is the other milestone's. The fix is to swap the two string values so each matches its constant's name. I am leaving call sites alone. Swapping which constant callers use would also fix the output, but the names would then mislead the next reader.

Other code still needs a look for any place that depends on the old literal values, such as a string comparison or a mapping keyed on the text. Existing analytics data has these two milestones reversed, which whoever reads the reports should know. A simple test should check that each of the two constants equals the expected string.